The archive cleanup ticket can't tell cleanup code which controller owns it, and its finished row can't be read under the generic file-details name the cleanup uses. A ticket should carry its owner and expose that row, so only its own controller applies it.

Today ArchiveCleanupTicket stores the binding, the files client, the prepared DocumentInfo, the unresolved Uri and the finished row as `after`, which is an ArchiveFileRow. The cleanup code works in terms of ArchiveFileDetails and compares owners. It has no owner value to compare a ticket with its controller. It also has no field typed as ArchiveFileDetails. I am making ArchiveFileRow extend ArchiveFileDetails, which has to become open, so the same object can be held under both names. I will assign `details` from the same archiveFileRow as `after` and not build a copy. That way the two can never drift apart.

I build `owner` as a new ArchiveOwner around the binding. Its equality delegates to the binding's, so two tickets made under equal bindings get equal owners. The constructor checks the binding among the few arguments it checks, so a null binding is rejected before an owner is built. Tests should check three things: the owner equals one built from the same binding, `details` is the same instance as `after`, and the row's fields reach the superclass unchanged.